The view binding classes in the cases module, and some in the common base module, inflate their layouts and look up child views through the R_2 resource class instead of the module's own R class. The purpose of R_2 is unclear. Nothing guarantees its layout and ID values match the ones the inflated layouts actually carry, so binding could fail or report the wrong missing view. The bindings, including the one for case_item_ch_medicine, should resolve their layout and every child ID from the module's R class. Inflating and binding should behave exactly as before otherwise.

Right now CaseItemChMedicineBinding imports com.galdalix.expert.cases.R_2. It passes R_2.layout.case_item_ch_medicine to inflater.inflate with attachToRoot false, then calls parent.addView itself when attachToParent is true. In bind, inside the labeled missingId block, it sets id to a series of R_2.id constants: et_medicine_mount, et_medicine_production, iv_del_medicinal, line1, line2, tv_medicine_name, tv_medicine_unit, v_false and v_true. Each value goes to ViewBindings.findChildViewById, and the code breaks out on the first null. The layout being inflated and the views it contains are identified at runtime by the values in R. If R_2's values ever diverge from those, the lookups miss real views, or the code reports a missing view that is actually present.

The fix is to import the module's R class and replace each R_2 reference with the matching R reference. The structure stays as it is: the same lookup order, the same labeled break, the same attach handling, and the same view types. Every use here is an ordinary assignment to a local int or an argument to inflate, so nothing needs R's fields to be compile-time constants. Switching the class therefore does not force any switch statement or annotation to be restructured.

This is not limited to one file. CaseLayoutEditMedicalStageBinding, CaseItemMedicinalBodyV1Binding and TestBinding in the cases package need the same edit. So do CommonLayoutBannerBinding and CommonItemTagViewBinding, which import com.common.base.R_2 and must switch to com.common.base.R. Each binding must use the R class of its own package, because mixing packages would point at the wrong resources. Other bindings probably reference R_2 as well, so I'll search the project for remaining R_2 imports. I'll also check whether anything other than bindings still depends on R_2 before deciding whether it can go.

A test should inflate case_item_ch_medicine through inflate with attachToParent both true and false and confirm every field is non-null. With true, the root should end up as a child of the parent. A second check should bind a view tree lacking et_medicine_mount and confirm the failure names that ID. That pins the first-missing-in-order behaviour against R's values. A similar smoke test for each converted binding would catch any place where an ID or layout name was mistyped in the switch.